The approval screen's pager keeps references to its three list tabs, but they are set in two places, including the page factory that builds new pages. That muddles which fragment each field holds, and an out-of-range position can overwrite the stored first-tab reference with a list that is never shown. Each field should point only at the fragment the pager actually hosts for that tab, created or restored.

In the adapter, getItem builds a fresh OrderApproveListFragment for position 0, 1 or 2 and also assigns it to mOrderApprovingListFragment, mOrderApprovedListFragment or mOrderLaunchedListFragment. The else branch does the same for tab 0. The overridden instantiateItem also switches on position over the fragment returned by super.instantiateItem, which is the path that runs both for new pages and for pages restored from saved state. When a page is restored, getItem is never called, so that path is the one that keeps the fields current. The assignments in getItem are redundant when a page is first built, because getItem is called from inside super.instantiateItem, and the override's switch runs right after that returns. In the else branch they do harm, because they replace the real tab-0 reference with a fragment that the pager may not host in that slot.

I'll make getItem a pure factory that just returns getInstance(0), (1) or (2), with tab 0 as the fallback for an out-of-range position. I'll move the comment about fields being null until the pager creates or restores a page onto instantiateItem, since tabChange's null checks rely on exactly that. I still need to check what instantiateItem's own when does for an unexpected position. A test should rotate or recreate the activity and confirm that each field is the instance the pager restored, and that tabChange before any page is created sees null without crashing.